The Robolectric UI test suite is flaky. Once one test leaves Compose hung, every later test in the same JVM times out with "Compose did not get idle". The Compose test rules should run the app's coroutines in a way that keeps tests isolated and the suite reliable.

RootTest builds its rule with createEmptyComposeRule(), and so do RequestsTest, MessagesPushTest and WizardEntryTest. MessagesTest and WizardTest use createComposeRule(). These plain rules run effect coroutines on an unconfined dispatcher, which resumes a coroutine on whatever thread wakes it, and after a network request that is an IO worker. Recomposition and frames then run off the main thread. If a state write lands while Robolectric resets the main looper between tests, Compose's main dispatcher waits forever, and every following test in the JVM fails.

Patching each test class separately would spread the fix thin. I'd rather add one shared helper with composeRule() and emptyComposeRule() that pass a StandardTestDispatcher to the rule constructors. Resumed coroutines then wait in its queue, and an Espresso IdlingResource runs runCurrent() on that queue whenever the main looper idles, so the work happens on the main thread.

Edge cases: each new rule creates a fresh dispatcher and the resource points at the latest one. The resource must be registered only once. These rule overloads need ExperimentalTestApi.

Every test class switches its import. For RootTest that means emptyComposeRule(). The key check is that the full suite passes in a single JVM run without idle timeouts.